IntTuple's getters return the wrong fields. getFirst returns fourth, getFourth returns fifth, getFifth returns sixth, getSixth returns seventh, and getSeventh returns first. Any caller that trusts these accessors gets shuffled values. Each getter should return its like-named field.

Right now getFirst reads this.fourth, getFourth reads this.fifth, getFifth reads this.sixth, getSixth reads this.seventh and getSeventh reads this.first. getSecond and, probably, getThird already read their own fields. The class comment even records this rotation as if it were intended. The fields are public, so code that reads them directly sees the correct values while code that goes through the getters sees a five-way cycle. I'm pointing each of the five getters at its own field and deleting the comment, since it would describe behaviour that no longer exists. I'm not renaming the fields or the methods, because both are public API.

Callers that came to rely on the rotated results need a look. They probably compensated in their own code, and that compensation would now be wrong. A test should give all seven fields distinct values and assert that each getter returns the value of its like-named field. Distinct values matter because equal values would hide any remaining swap.